When a user combines incompatible symptoms on the combine-symptoms screen, the "symptoms not compatible" warning toast is built from the application context, not the screen hosting it. It should come from the current screen so it follows that screen's configuration, probably including the in-app language setting. The warning should also be reliably checkable in tests.

In CombinarSintomasFragment, three seekbar listeners apply a mutual-exclusion rule. When the user moves one bar (the night-vision one, fotofobia or contraste), the listener checks whether either of the other two bars is above zero. If so, it shows a long Toast with R.string.sintomas_no_compatibles, then resets those bars to 0. The reset happens either way. Each Toast is created with getActivity().getApplicationContext(). The string is resolved against the application's resources, not the hosting activity's. The project has a Language preference, and if the locale is applied per activity, the warning probably appears in a different language than the rest of the screen. The application context also skips the activity's theme.

The fix is small: pass getActivity() as the Context in all three Toast.makeText calls. The conditions, the string resource, the LENGTH_LONG duration and the setProgress(0) resets stay as they are. All three call sites need the same change, or the sliders will behave inconsistently. The listeners run only while the fragment is attached, so getActivity() is non-null there, just as the old call already assumed.

A Robolectric test should drive each seekbar with fromUser set to true while another bar is non-zero. It should then use ShadowToast to check that the latest toast text matches sintomas_no_compatibles and that the other bars are back at 0. A second case should check that no toast appears when the other bars are already at zero.